Phase timing calls throughout the renderer pass bare integer slots to the Phases recorder: 0 for parse, 3 for build, 4 for layout, 5 for recording, plus counter slots like 10 and 14–16. Nobody reading a call site can tell which phase it feeds, and a wrong number mislabels the timings silently. Every call site should name its phase or counter.

In the ParseCache file, both parse paths time Page.parseForView (or parsePlain/parse) and then call Phases.add(0, t0) and Phases.addCpu(0, cpuT0). The 0 means "parse" only by convention. Pipeline, LiveUpdates and Recording do the same with 3, 4, 5, 10 and 14–16, and a comment in Pipeline has to explain that build goes to slot 3 and layout to slot 4. That comment is the symptom. Named int constants on Phases (PARSE, BUILD, LAYOUT, RECORD, PASSES, BOXES_PAINTED, BOXES_COPIED, LAYERS_SKIPPED) keep the existing add/addCpu/count/tally signatures. An enum would mean reworking Phases' array-indexed storage, probably, for no gain. Each constant must equal the literal it replaces, or the reports shift columns.

Here both the wall and CPU calls in the two parse paths switch to PARSE. The t0/cpuT0 capture and the System.nanoTime() - t0 stored in Parsed stay as they are. Pipeline's slot comment should then be reworded or dropped. I should also grep for any remaining bare-integer Phases calls elsewhere. A small test pinning each constant's value (PARSE == 0, BUILD == 3, and so on) guards the report layout against renumbering.